The conversation fragment drives its panel/keyboard switching through `PanelSwitchHelper`, but every call uses an unclear single-letter name. The builder setup uses `a(...)` three times with different listeners and `a()` to finish. The panel listener overrides `a()`, `b()` and two `a(...)` overloads. The helper is switched with `a(false)` and torn down with `g()`. Nobody can tell which callback is which without digging into the library.

The fragment should call the helper and implement its listener through the library's descriptive method names, matching the other conversation fragments. The fragment's behaviour must not change.

Today the fragment builds `mHelper` by chaining three overloaded `a(...)` calls. It passes an `EditFocusListener`, a `ViewClickListener` and an anonymous `OnPanelChangeListener`, then ends with `a()`. Which registration is meant depends only on argument type. Inside the anonymous listener, two no-argument overrides `a()` and `b()` each clear the selected state of the `ivEmoji` image. `a(view)` sends the `Af007b005` tracking event when the panel's `bindingTriggerViewId` is `ivEmoji`, and a multi-argument `a(...)` handles size changes. After building, both `imScreen` branches call `a(false)`, and teardown calls `g()` next to unregistering observers and Retrofit. Nothing says what any of these do, so a reader has to guess.

I'm moving to the descriptive names the library exposes, which the group and CS fragments already use for `addEditTextFocusChangeListener`, `addPanelChangeListener` and `build`. The builder chain becomes `addEditTextFocusChangeListener`, `addViewClickListener`, `addPanelChangeListener` and `build`. The overrides become `onKeyboard`, `onNone`, `onPanel` and `onPanelSizeChange`. The state call becomes `toKeyboardState(false)` and teardown becomes `resetState()`. Overload order is the hazard here. I have to map each `a` to the right named method by its parameter types. The two no-argument callbacks have identical bodies, so mixing those up would change nothing, but `onPanel` and `onPanelSizeChange` must keep their distinct bodies. I'm not touching the two identical `imScreen` branches; this is a rename only.

Other fragments that configure the same helper, such as the group and CS conversation fragments, need the same treatment for `contentScrollOutsideEnable` and the listener DSL. Any remaining callers of the short names probably need a look too. The main check is that everything compiles against the named API. Beyond that, a test should pin down three things. Showing the keyboard or closing all panels deselects `ivEmoji`. Opening the emoji-bound panel fires the tracking event with `targetId`. Teardown still resets the helper after unregistering the observer.